The helper object in androidx.camera.core currently only wires up the Koin application. Callers also need three small static entry points. One registers a fragment result listener for a given request key. One rejects a packed Compose text unit whose type is unspecified, with the same message Compose uses. One writes a chosen byte range of a long into a byte buffer as lower-case hex. All three must be callable from Java.

The `c_2` object holds only a property that starts Koin through `GlobalContext`. Java-side code needs a few static helpers that don't exist yet, so I'll add them as `@JvmStatic` functions.

The fragment helper delegates to the fragment-ktx `setFragmentResultListener` extension rather than going through the fragment manager by hand. It keeps the same `(String, Bundle) -> Unit` listener shape and returns whatever that extension returns.

The text-unit check treats the packed type bits under mask 0xFF00000000 as the type. Zero means unspecified. It throws through `require` with "Cannot perform operation for Unspecified type.", matching the message Compose uses.

The hex writer reads bytes big-endian, with index 0 being the most significant byte, by shifting `(7 - i) * 8`. It covers `startIndex until endIndex`, so the end index is exclusive. It writes two lower-case ASCII digits per byte from a private `HEX` table and doesn't validate indices. Out-of-range offsets just surface as array index exceptions.

Tests should pin down several cases:
- a full 0..8 range on a known long gives the expected 16 hex chars;
- a partial range starts writing at `dstOffset`;
- an empty range writes nothing;
- `f` throws for 0L and for a value with only low bits set, and passes once any type bit is set.